Image loading across the app's screens goes through a scattered set of loader imports. In this confirmation screen it is `app.image.ImageLoader`. Other screens use `imaging.ImageLoader`, `imageloader.ImageLoader`, `images.ImageLoader`, or a cryptically named helper. Package names do not line up, so these screens probably do not compile or load images consistently. The confirmation screen should load its QR codes, voucher QR and movie poster through the same standard image library the rest of the app is moving to. Loading behaviour, including tolerating a failed QR load, should stay as it is.

Today the confirmation activity calls `ImageLoader.with(...).load(url).into(view)` in four places. These are the booking QR image, the movie poster taken from `sessionStore.getValue(AppState.posterKey)`, the offer voucher QR, and the full-screen QR popup dialog. The import is `app.image.ImageLoader`. Sibling screens import differently named loader packages for what looks like the same fluent API, so these imports probably don't resolve to one real class. The fix is to point every screen at one library. The call shape `with(context).load(url).into(imageView)` already matches Picasso's older API, so switching the import to `com.squareup.picasso.Picasso` and renaming the receiver is enough. I prefer this to adding a wrapper class: a wrapper would be one more indirection whose package name could drift again, and the other screens are being moved straight to Picasso too.

Behaviour should not change beyond that. The QR and voucher loads stay wrapped in try/catch that prints the stack trace, so a bad barcode URL still leaves the rest of the ticket rendered. The poster load and the dialog load remain unguarded, as they are now. Picasso loads asynchronously, so most failures land in its own error handling rather than the catch. I also still need to check how it treats a null or empty URL from `getBarcodeImgUrl()` or the stored poster value, because it may throw for an empty path. The voucher call keeps using `Confirmation.this` as context because it sits inside an inner callback.

Other work: the Picasso dependency must be in the build file, and a version that still exposes `with(Context)` is needed rather than the newer `get()`. Any remaining loader-package references elsewhere need a look. A test should confirm that the activity compiles against Picasso. It should also check that with a valid confirmation response the QR, poster and voucher views get images, and that a failing QR URL does not stop the seat chips and booking text from rendering.